Several Weex test classes each carry their own copy of the same small code that turns alternating keys and values into a string-keyed map, as a page script's object would be. The copies can drift apart and clutter each test. The tests should share one version of this so future tests reuse it instead of copying it again.

In WeexComponentsTest, the `element` helper creates a component through WXComponentFactory and then builds a HashMap by hand. It loops over `props` two at a time, casts each even entry to String, and passes the map to `updateProperties`. WeexMediaTest and WeexModulesTest each hold a private static `map(Object...)` with the same loop. The shared static helpers for these tests (`instance`, `open`, `call`, `fileUrl`) already live in WeexTesting, in the same package. So I'll put a single package-private `map(Object... keysAndValues)` there, next to `call`, and import it statically everywhere. I prefer that to keeping one test's private copy or adding a separate utility class, since tests already get their shared tools from WeexTesting.

In this file, `element` shrinks to `component.updateProperties(map(props))`. The `java.util.HashMap` and `java.util.Map` imports then become unused and go. The behaviour stays the same: a HashMap, pairs in order, an odd trailing key still throws as before. The two other tests lose their private copies and their HashMap import but keep `Map`, which they probably still use elsewhere. The existing component, media and module tests should still pass unchanged, and that shows the refactor is faithful.